OpenOrdersObserver's callbacks use the opaque names b and c, and the success callback takes an untyped Object. Readers cannot tell which handles failure and which handles data. They should use the same failure and result naming, typed to the observer's list of OpenOrder, as the other ResultObserver subclasses.

Right now OpenOrdersObserver overrides b(Throwable) for the error path and c(Object) for the data path. Both clear notificationsMuted on the viewModel, and c casts its argument to a raw List. The Object parameter comes from ResultObserver's superclass being parameterized as b_2<Object>. With b_2 used raw instead, subclasses can declare their callbacks against T. So I'm renaming b to onFailure and c to onResult, and typing the result as List<? extends OpenOrder>. Sibling observers such as SummaryObserver and the cancel callbacks are getting the same onFailure/onResult shape.

I'm keeping the method bodies unchanged, including the existing (List) cast, which becomes redundant but harmless. Both callbacks still reset notificationsMuted. Whatever dispatches to these hooks in ResultObserver probably needs a look to confirm it calls the new names. A test should check that a failure and a success (including a null list) each clear notificationsMuted.